DefaultValueFactory still calls Kotlin runtime helpers through short, unclear names such as xa.v_2.a and fb.i_2.b0. Its class-key registration and its store check should call the standard Kotlin library functions directly, so readers can see what each call does.

In case 2, DefaultValueFactory builds the key for ValueFactory(5) by passing b5.b_2.class to xa.v_2.a. In case 24, it lowercases "1.2.0 - Bazaar" and picks Myket only when fb.i_2.b0 finds no "bazaar" in that text, with false as the last argument. From how they are used, these look like Reflection.getOrCreateKotlinClass and StringsKt.contains with ignoreCase false. I'll call those directly. The same kind of renaming goes on elsewhere in the project, such as StringsKt.indexOf, isBlank and trim, and RangesKt.coerceIn. So the helper names here should stay in step with those. I shouldn't add a local wrapper, since that just brings back an unclear name.

Behaviour has to stay exactly the same. The class key must still be the Kotlin class object that the builder expects, and contains must stay case-sensitive even though the input is already lowercased. I'll also update the comment that names fb.i_2.b0. A test should check that case 24 returns Bazaar for the current version string, and that the builder registers ValueFactory(5) under b5.b_2's KClass.